When the app starts, the saved server choice is restored with the wrong address. The list shows the correct server as selected, but the stored address belongs to whichever entry sits at that position in the display order. The saved choice should connect to the server it names.

In both restore loops in ServerMenu, I walk `RemoteConfig.order`. When the stored byte equals `order[i]`, I set `scrollState.selected` to `order[i]`, but I set `ipsv` from `values[i]`. So the selected entry uses the server id, while the address uses the loop position. Whenever the matched `order[i]` differs from `i`, the address and the highlighted server disagree. The fix is to read `values[RemoteConfig.order[i]]` so the address comes from the same id that is selected.

I'm not reshaping the loop into a direct lookup by the stored byte. The match against `order` is still useful, because it ignores stale bytes that no longer name a listed server. Both copies of the loop need the same change. The other screens have matching loops, and their save paths should write the raw config index, not `order[index]`. That way the stored byte, `order[i]`, and the `values` index all refer to the same id. I still need to check that the save path this screen relies on (probably LoginScreen) writes `index`.

A test should use a non-identity `order`, save a choice, restore it, and check that the selection and `ipsv` match. It should also check that a stored byte matching nothing leaves both untouched.